The ad code encodes request types and ad slot ids (loid) as bare integers such as 0, 1, 2, 4 and 13. This is easy to get wrong when matching request slots to response handling. The values should be referred to by meaningful names, with no change in behavior.

In RealTimeLview the constructor passes a literal 4 as the request type to TadHttpResponse. TadHttpResponse's dispatch switch treats 4 as the realtime case, which calls dispatchResponse. When an order is attached, the code checks adType == 2 || adType == 13 before setting loid, channel and loadId. Those numbers only line up because PicLview and SponsoredLview happen to pass 2 and 13. TadExecutor already declares REQ_AD_TYPE_* names, so I will reuse REQ_AD_TYPE_REALTIME here rather than add another set of request-type names. The loid values get named constants on TadUtil (LOID_PIC, LOID_SPONSORED, LOID_SPLASH and others), kept next to the other slot-related helpers.

The values must stay exactly the same. The server reads "loid" as a string, and the switch in TadHttpResponse needs compile-time constants. So these have to be static final ints, not an enum. Every other place using raw loids changes too: SplashLview, the subclasses, TadHelper, TadCacheSplash, TadPing, ChannelAdLoader, SplashManager and TadExecutor. Note that focus is 4, which is the same number as the realtime request type but a different concept. A test should check that pic and sponsored responses still get their loid set and that realtime responses still dispatch.